The location extra is meant to speak where the user is, but its only test checks the fallback: with no place known, a recent fix is spoken as raw coordinates. The main path, turning a recent fix into a readable place such as a street or landmark, goes unchecked, so it could break silently. I want the location test to give the reader a geocoder that knows the place at the fix, and to check that the reader speaks that place's address line instead of the numbers.

Today the test grants fine location permission, enables the location manager, feeds in a recent fix, and calls Location69.run with a callback that collects spoken strings. It then pumps the main looper, sleeping 20 ms between tries for up to 50 tries, and expects exactly "48.85840, 2.29450". Under Robolectric the platform Geocoder knows no places, so this only ever reaches the coordinate fallback. Location69 probably already asks the Geocoder when one is present and falls back to coordinates otherwise. I'm changing no production code, so that still needs a look.

A fake Geocoder is the simplest way to reach the place path without a network. I'll write a nested Robolectric shadow on Geocoder. Its three-argument getFromLocation returns one Address in Locale.US with address line 0 set to "Champ de Mars, Paris". A companion with @JvmStatic @Implementation makes isPresent return true, because it is a static method and the reader may check it first. I'll apply the shadow to this one test through @Config(shadows = ...) so other tests keep the stock geocoder. I need to check which getFromLocation overload Location69 calls. If it uses the newer listener-based one, this shadow never answers and the test just times out.

I'm renaming the test to locationSpeaksThePlaceOfARecentFix and expecting exactly the list ["Champ de Mars, Paris"]. That pins both that the address line is spoken and that it is spoken once, with no coordinates said alongside it. The coordinate fallback loses its direct check here, which I'm accepting for now.